Several enum and exception types in com.garmin.health carry unclear numbered names: FileType2, DateFormat2, LightMode2 and SyncException2. These read as stray copies and hide what each type means. Callers should see descriptive names for file types, date order, light interaction mode and sync failures, with no change in behavior.

The settings file generator builds a DisplaySettings with a month-day date format through DateFormat2.MONTH_DAY. It stamps its FileIdMessage as a settings file through FileType2.SETTINGS. Neither name says what it is. DateFormat2 holds only DAY_MONTH, MONTH_DAY and INVALID, so it is a date order, not a format string. FileType2 is the FIT file type used across sync. I am renaming the types themselves, to DateOrder and FitFileType, rather than adding aliases or wrapper types. Aliases would leave two names for one concept. Every reference in these files is a plain type or constant use, so a straight rename keeps constants and getValue/getCode behavior unchanged.

In this file only the two references change. Everything else that uses the old names must move in the same step, or the build breaks. That includes FitFileGenerator, SettingsParser, SyncCategory, SyncDataQueryCallback, FitFileSplitter, DeviceSyncService and UploadSyncTask, plus the LightMode2 and SyncException2 renames. A test should pin down that the generated settings file still has file_id type SETTINGS, date order MONTH_DAY and time format slot 0 set to HOUR12.